The group list request still depends on its own group item bean, its own callback interface and several older helper and config names. Other list requests (schemes, commission patterns) have been moved onto a shared list item model and a shared list callback, so a screen cannot treat group lists the same way as the other lists, and the group code points at names that are being retired. It should deliver the same groups, store them in the same table under the signed-in member, and report errors as before, but through the same types and entry points as the other lists.

GroupListRequest today builds GroupItem beans, hands the result to GroupListCallback.onGroupListReceived, posts to ServerConfig.getBaseUrl() plus "service.asmx" with Constants.REQUEST_TIMEOUT as the retry timeout, and clears and refills LoadingHelper.TABLE_GROUP under ResponseHandler.getUserId(). It builds the SOAP body with basePage.getSoapRequest. On failure it calls basePage.closeProgressDialog and basePage.showMessageDialog, with basePage.getVolleyErrorMessage for Volley errors. Every one of those is an older name. SchemeLoader and the new PatternListRequest already use ItemListCallback with onListLoaded and ListItem from the model package, and MemberRegistrationRequest uses ServiceConfig from the model package, AppConfig.SOCKET_TIMEOUT, and BasePage's static buildSoapRequest, closeProgressDialog and showMessage.

The need is consistency, not a behaviour fix. Once groups arrive as ListItem through ItemListCallback, a screen can take groups, patterns and schemes through one callback type. So I rename rather than redesign: the imports, the field and list types, the constructor parameter, the callback method, the base URL class, the timeout constant, the table name LoadingHelper.groupTable and the member id getter ResponseHandler.getMemberId. I considered keeping GroupItem and wrapping the callback in an adapter that turns it into the shared one. That would keep two parallel bean types alive and undo the point of consolidating, so I drop it.

The BasePage calls change from instance to static where the other requests already call them statically: closeProgressDialog, showMessage and buildSoapRequest. getErrorMessage is still called on the basePage instance in the error listener, as MemberRegistrationRequest does, so execute keeps building a new BasePage. I keep the group setters setGroupId and setGroupName on the new item. PatternListRequest calls setId and setName on ListItem, so I still need to check that ListItem also has the group setters before I rely on them.

I leave the control flow as it is. The table is still cleared before parsing, and the comments already note what that order means when a row fails to parse. The idKey and nameKey are still static, so the last request built decides which fields every instance reads. The list is still made new on each execute. The single-object branch and the array branch of STMSG both still build one item per record. These points sit outside a rename, and I don't want the rename to hide a behaviour change.

Outside this class, every caller that implements GroupListCallback must now implement ItemListCallback and receive onListLoaded with a list of ListItem instead. Anything that reads the list back as GroupItem must change too. The table constant, ResponseHandler.getMemberId and AppConfig.SOCKET_TIMEOUT must exist under those names in their own classes, and insertGroupList must accept a list of ListItem. I still need to check all of these across the project, since the compiler will flag whatever is left.

A test should check three things. First, an array STMSG and a single-object STMSG both reach onListLoaded with the ids and names read from idKey and nameKey. Second, the parsed list is stored in the group table under the member id. Third, the retry policy uses AppConfig.SOCKET_TIMEOUT. The two error paths should still close the progress dialog and show a message tagged "201", so that the rename does not quietly change what the user sees.